The value chooser dialog, which lists the distinct values of a table column for filtering, cannot be opened. Its static setup runs the decoding helper on empty input and fails, so the class never loads. It also still calls the old label, owner-window and date-formatting helpers, while the other dialogs and renderers have moved to the shared ones. The dialog should open reliably, lay out its form the same way as the settings and date-range dialogs, and show date values in the same day-month-year form as the table and record list.

Today the static block fills cancelText, okText and emptyOption by passing xorChars("") through decodeString and then StringDecoder.decode. decodeString uses a do-while loop that starts at index 0, so the body runs once even for an empty char array. That touches an element that does not exist, and because it happens in a static initializer the whole class probably fails to load. I will return an empty string early when the input length is zero. This is simpler than rewriting the loop as a plain while, and it leaves the decoding of non-empty input exactly as it is. Whether Labels.get copes with an empty key still needs a look.

The rest brings the dialog in line with the shared helpers the other files now use. Label lookups move from StringDecoder.decode to Labels.get, which DateRangeDialog already calls. The owner window comes from MainWindow.instance instead of MainWindow.frame, both in the constructor and in the getFrameForComponent call. Date cells go through Digests.formatDMY instead of DateFormatter.formatDmyDefault, the same call RecordList and HeaderRenderer use, so a date looks the same in the chooser as in the table. The debug branch that falls back to toString stays as it is. I need to confirm that MainWindow.instance is the field the project now exposes, and I need to search for other callers of the old names.

For layout I set a vertical BoxLayout on the content pane before buildUi, as SettingsDialog and DateRangeDialog now do. formPanel is still added with texts[5] as the constraint. BoxLayout ignores that constraint, so the dialog no longer depends on whatever it holds being accepted by the content pane's default layout. The width padding after pack stays as it is.

A test should load the class and create the dialog without an exception being raised during static setup. It should check that decodeString returns an empty string for an empty array and that non-empty input decodes exactly as before. It should also show that a Date value in the chosen column appears in the choices in the same form Digests.formatDMY gives, and as toString when the debug state is on. Finally, the dialog's owner should be the main window.